In the teacher recommendation list, sender names can show the wrong person when rows are recycled while scrolling. A row keeps the previous item's name, or a slow background lookup writes a name into a row now showing another message. Each row should show only its own sender's name, or nothing until that name is known.

Today loadUserInfo in TeacherRecommandItemAdapter never clears tv_sender. It tries friendDao.findFriendById first. An unknown sender starts an async fetch, and a known sender with an empty name leaves the view as it was. So a recycled view keeps the last row's text. The task's onPostExecute also writes friend.getRealName() into nameTV with no check that the view still belongs to friend_id. A fetch that finishes late therefore overwrites whichever row reuses that TextView.

My fix is to blank the text and tag the TextView with sender_id (under R.id.tv_sender_name) at the start of loadUserInfo. Then onPostExecute writes only when the tag still equals friend_id. I prefer this to cancelling tasks because the adapter holds no task handles. I also update the doc comment. NoticesAdapter needs the same treatment, including clearing the tag on its message-type-"12" branch. NoticeHistoryAdapter's tv_name needs clearing too. A test should rebind one view to a second sender before the first fetch finishes, then assert the first name never appears.